When a user has an active subscription to a hymnbook whose details (such as its description) are not yet stored on the device, opening the hymnbook chooser from the home screen's floating button fails. That hymnbook should still appear in the list, with its details left blank, alongside the others.

When HomeFragment builds the list of active hymnbooks, it queries hymn_details for each subscription's abbrev to get the description. It then calls moveToFirst and reads the column without checking whether any row came back. If a subscription has no matching local row, which can probably happen right after syncing a new hymnbook, the read on an empty cursor throws. The chooser never opens. The fix is to treat an empty cursor as an empty description rather than skip the hymnbook, because the user is entitled to pick it. I'll also close that cursor, and the subscription cursors and helper once the loop ends. DashboardFragment has the same unguarded read of the hymnbook name before opening lyrics, so it needs the same guard.

The test sets up a reader with "gbf" and inserts an Active "New Hymns"/"nwh" subscription that has no details. It opens MainActivity, clicks floatingActionButton, and asserts that the mylisthymnbook list has 2 entries.